When a user who signed in with "remember me" checked starts the app again and picks their saved name from the user list, the remember-me box shows unchecked. It should stay checked. Otherwise the user has to tick it again each time or lose their remembered sign-in.

At the moment LoginViewModel builds saveUser as a bare ObservableBoolean, so it always starts out false. The earlier sign-in does store SAVE_USER as true in CredentialStore.appSettings, and the existing test checks that. A fresh sign-in screen still ignores that stored value, so the remember_me checkbox, which probably binds to saveUser, comes up cleared even after the user picks a remembered user. The simplest fix is to seed saveUser from appSettings.getBoolean("SAVE_USER", false) when the view model is built. The stored choice is then the starting state, and the user can still untick it. Setting the checkbox inside the user-list click handler would only cover that one path, so I'd rather fix the starting value. rememberUser is only an alias for saveUser, so the challenge screen picks up the same value.

For the test, I extend the LG-2 sign-in flow in SignInScreenTest. After the first sign-in stores mtester, it opens a second sign-in screen and clicks users_button. It then taps the item at adapter position 1 in user_list and asserts that remember_me is checked. I put the check after the first sign-in so SAVE_USER has really been written. The class comment for LG-3 needs to say the picked user is still remembered. I'm assuming position 1 is mtester's row; that still needs a look at how the list orders its entries.